The calendar dialogs, date pickers and currency displays each look up the language, locale and date-format settings through different holders of setting keys (PreferenceKeys, SettingKeys in two packages) and import AppSettings from different packages. That inconsistency makes the code fragile when settings move. Every caller should read these settings from one agreed source.

WeekSelectionDialog imports AppSettings from com.branolio.common.config and passes PreferenceKeys.language and PreferenceKeys.locale to getLocale. It uses the first for the WeekMonthView labels and the second, through getFirstDayOfWeek2, for the first day of the week. The sibling classes (ReimbursementDateDialog, LocalizedDatePicker, MonthPickerDialog, DatePickerDialog2, DateRangeSelector and the currency renderers) already use com.branolio.common.settings.AppSettings. For keys, though, some use com.branolio.config.SettingKeys and others com.branolio.settings.SettingKeys. I'm bringing them all onto the keys declared as static fields on com.branolio.config.AppSettings. I switch this file's import to com.branolio.common.settings.AppSettings and drop PreferenceKeys.

Both classes are named AppSettings, so I can import only one. I refer to the key holder by its fully qualified name, com.branolio.config.AppSettings.language or .locale. An alias isn't possible in Java, and renaming one class is a larger change. I need to keep the two keys distinct, because labels follow language while the first weekday follows locale. The key fields on com.branolio.config.AppSettings probably need a check that they exist with these names.

A test should pin down that the week dialog picks up its label locale from the language setting and its first weekday from the locale setting.